The typography values in this file use unclear names such as FontWeight.f, TextUnitKt.c(16) and TextUnitKt.b(0.5). These do not say which weight or unit is meant. The values should be written in the usual readable Compose form so the file is clear and easy to maintain.

Right now the file sets fontWeight to FontWeight.f. It builds fontSize and lineHeight with TextUnitKt.c(16) and TextUnitKt.c(24), and letterSpacing with TextUnitKt.b(0.5). The names f, c and b are unclear. A reader can't tell the weight, and can't confirm that all three sizes share one unit. The doc comment below depends on that: it says line height 24 against size 16, in the same unit, gives a 1.5 ratio. I will use FontWeight.Normal and the sp extension, so the values become 16.sp, 24.sp and 0.5.sp, and the import changes from TextUnitKt to androidx.compose.ui.unit.sp.

I am reading the weight as Normal and all three sizes as sp. That matches the comment's same-unit claim and the usual body-text settings, but it is an inference, and I should check it against how these values are used. Other files probably have the same kind of calls and may need the same cleanup. A small test should check that fontSize is 16.sp, lineHeight is 24.sp, letterSpacing is 0.5.sp, the weight is FontWeight.Normal, and lineHeight divided by fontSize is 1.5.